Restoring a cast session cannot take the page's saved playback state yet. The page wants to send an optional "snapshot" object with a restore request. It carries the same playback fields as a cast request: variant, selected episode, selected line, current time, start time, rate and whether it is playing. Any malformed snapshot or field should be rejected up front with the usual invalid-field error, not fail later in an unclear way. Error replies built from the cast model's error type must also serialize their domain correctly, so the page gets a consistent error shape.

Today `NativeJsonHelpers.errorToJson` takes the `errors.ErrorInfo` type and writes `domain.wireName`. The cast controller works with `castmodel.ErrorInfo`, so I am switching the helper to that type and writing its domain's `value` instead. The static `sharedComponent` field goes away. In its place is a volatile slot holding the last Media3 `MediaPlaybackError`, which the playback backend leaves for the next error callback. The overflow message in the checked add now calls `MiscUtils.appendLongAndString` in place of `concatLong`. The message it builds should not change, but I still need to confirm the renamed helper appends the same way.

The main need is the restore snapshot. I can read it the way the file already reads typed fields. I fetch it with `optValue("snapshot", json)` and return null when that yields nothing. If it is present but not a `JSONObject`, such as an array, string or number, I throw `native_dlna_invalid_field:snapshot`. That matches the existing `native_dlna_invalid_field:<key>` pattern. The bridge forwards a message only when its code before ':' is in `CastErrorCodes.ERROR_CODES`, and that code is probably already listed, but I will check. I also need to confirm that `optValue` maps an explicit JSON null to null the way `getRequiredField` does.

For the fields inside the snapshot I will not write a separate parser. I will run them through the existing `optString2`, `optDouble` and `optBoolean` and discard the results. That keeps the type rules identical to the cast request and reuses their error messages. Missing fields are allowed and only wrong types fail. A typed snapshot object was an option, but the restore path probably reads these fields from the JSON later anyway. The goal here is to fail at request time. I still need to check how `optDouble` handles integer JSON numbers and numeric strings, and whether these helpers reject NaN.

Tests should cover several cases. A missing snapshot and a null snapshot should return null. A non-object snapshot should throw the snapshot invalid-field error. An empty snapshot should pass, a fully typed one should pass, and each field with the wrong type should throw. For `errorToJson`, a test should check that "domain" carries the cast domain's value and that null fields still appear as `JSONObject.NULL`. The checked-add overflow message should also stay pinned. The handler and controller call sites that read the restore request still need updating to use this.